The class that re-launches authentication for the caregiver list, under the "IDENTIFIER_GET_CAREGIVER_LIST" identifier, has a name that hides its purpose. Readers of the caregiver list error handling cannot tell what the fallback path does. It should get a descriptive name, with behaviour unchanged.

In CaregiverListErrorConsumer.accept, when observableReplay.isAdded() holds, I build two handlers for each error. One is a SingleUnsubscribeOn created from a class named ObservableOnErrorNext. The other is an ErrorCallback created from ObservableOnErrorNext$OnErrorNextObserver. The shared check FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(th) then picks which one handles the error. The first class holds the CaregiverListFragment and calls AuthRunnerProvider.getAuthRunner().launchFragment with "IDENTIFIER_GET_CAREGIVER_LIST", so it is a re-auth action. Its stream-operator name is misleading, so I'm renaming it CaregiverListReauthAction. I'm not touching its behaviour or the isAdded guard.

The observer class ObservableOnErrorNext$OnErrorNextObserver keeps its name. A rename of ObservableOnErrorNext alone leaves ObservableOnErrorNext$OnErrorNextObserver standing, and renaming it too would widen the change. ObservableMergeWithSingle$MergeWithObserver also constructs the class, and its comment names it, so both must be updated. I still need to search for any other references. There's no logic change to test. Compiling, plus an existing check that a matching error launches the auth fragment, should be enough.